The library screens offer no way to start a manual import. The only route is through other screens. When a user is looking at an *arr instance's library, they want to open manual import for that instance from the library's top bar. Afterwards the library should show whatever was imported.

UnifiedLibraryScreen keeps local sheet flags such as showMonitorOptionsSheet and showViewCustomization, and it passes callbacks into UnifiedLibraryTopBar. Today nothing on it opens a manual import. I'll add a showManualImport flag and pass onManualImport to the top bar, which sets the flag. The bar itself decides whether the folder button appears, based on the tab's instance and supportsManualImport.

The sheet needs an instance, so I'll derive it from effectiveTab only when the tab is UnifiedLibraryTabTarget.Arr. I'll show the sheet only when the flag is set and that instance is non-null. If the user switches to a non-Arr tab while the flag is still set, the sheet simply isn't drawn. I'll pass model::refresh as onImported so the library reloads after an import.

ArrLibraryScreen gets the same button and sheet, so both screens share two helpers. A test should check two things: the button appears only for instances that support manual import, and the sheet opens for the shown instance and closes on dismiss.